The SD card path helper in ALYSDCardUtil can crash with a NullPointerException when /sdcard/ is missing and the device reports no OBB directory or no external files directory. The mount check can also hang when the "mount" command prints a lot of output. The helper should return a usable path or null without crashing, and the mount check should always finish.

When /sdcard/ does not exist, the code takes context.getObbDir() and calls temp.exists() on it directly. It then falls back to context.getExternalFilesDir(null).getAbsolutePath(). Both Context methods can return null when external storage is not available, so either call can throw. I guard the OBB branch with a null check so it is simply skipped. For the fallback I hold the File in a local and return null when it is missing, since null is the honest answer when there is no path. Callers of this method probably need a look to make sure they handle a null return.

In the mount reader, process.waitFor() runs before the input stream is read. If the output outgrows the pipe buffer, the child blocks on write while we block on waitFor, and neither moves. Reading to EOF first and then waiting removes that deadlock. Output is still merged through redirectErrorStream(true). A test should cover the null-directory paths returning null without throwing, and a long mount output completing.